The cheque cession screen, where a user accepts, annuls or rejects an e-cheque cession, is still written against the older session, view-model, request, callback and dispatch types. The rest of the e-cheque code has moved on, so this screen no longer lines up with it. It should use the same types and entry points as the surrounding code. Behaviour must stay the same for all three actions: the same service keys, the same role strings and the same order of loading state and result. The cession flow should keep working without a separate legacy path.

Today the fragment binds the layout to a `StepViewModel`. It reads the logged-in customer through `CustomerSession.getCustomer()`. For each of the three menu actions (`R.id.finalizar`, `R.id.nav_anular_cesion`, `R.id.nav_rechazar`) it does the same steps:
- takes the first entry of `checkDetail.cessions` as the cession;
- wraps a `SystemUser` for the current customer into the signatories list;
- posts `ViewState.loading()`;
- builds a dedicated request (`AcceptCessionRequest`, `AnnulCessionRequest`, `RejectCessionRequest`) with a matching callback;
- hands both to `ServiceExecutor.execute`.

The reject branch alone also builds an `IdentificationType` with the code "cuit" and sets it on the account's customer.

The problem is that these names belong to an older set of types than the ones the neighbouring e-cheque code now uses. Around this screen, `SoftTokenValidatorHolder.Default` is giving way to `SoftTokenValidatorImpl`, and the issue-control path now goes through a `DelegatingResultListener`. This fragment is probably one of the remaining call sites still on the older names.

I want a straight swap at each call site:
- the view model becomes `CheckDetailViewModel2`;
- the customer comes from `BanelcoSessionHelper.getCustomerEntity()`;
- loading is posted with `ViewState.ofLoading()`;
- dispatch goes through `BSRequestManager.sendRequestAsync`;
- the three requests become `CheckDetailCessionAdmitRequest`, `ChequeAnnulCessionRequest` and `ElectronicCessionRepudiateService`, each paired with its `CheckDetailCallback` variant;
- the identification type is set with `setMnemonic("cuit")`.

The alternative would be to keep the old names as thin shims that forward to the new ones. That leaves two ways to do the same thing and hides which path a request really takes. I'd rather keep the flow of each branch identical and change only the identifiers. That also keeps the three branches parallel, so they still read side by side.

Several things have to hold through the swap:
- The loading value must still be set before the request is sent, so the listener sees loading before any result from the callback. The comment in the accept branch depends on that order.
- Only the reject branch sets the identification type. Accept and annul must not pick it up.
- The role strings and the service address passed to `buildRequest` must stay exactly as they are.
- `cessions.get(0)` still assumes at least one cession. I'm not adding a guard here, because that would change behaviour beyond the migration.
- The empty-reason check at the top of the reject branch stays in front of all of this.

Other things need to line up too:
- `binding.setStepData(mViewModel)` and `binding.stepData.showInfoCedente` mean the layout's `stepData` variable must accept the new view model type. That layout probably needs its variable type updated.
- `CheckDetailViewModel2` has to expose `checkDetail`, `checkDetailResponse` and `showInfoCedente`.
- Each of the three new callbacks has to take that view model in its constructor.
- The comment above the click handlers still names `ClickCallback` and `UserActionCallback`. It should describe the `InteractionTracker` enter and exit bracketing those handlers now use.
- Any other screens that opened this fragment with expectations about `StepViewModel` still need a look.

For tests I'd pin down, per action:
- the request type that is built;
- the role string it carries;
- that loading is posted before dispatch;
- that signatories hold exactly one entry built from the session customer;
- that the cession is the first element of the list.

For reject, a test should also check that the account customer's identification type carries the mnemonic "cuit". A test with an empty reason should confirm that no request goes out.